The management tile for alarm contacts (id 0x1006D) opens the add-contact form straight away. The user never sees which accounts and contacts already exist, and cannot pick one to change. The tile should open the list of alarm contacts instead. From that list the user can add a new contact, or tap an existing row to edit that account's settings, including other accounts such as fleet1.

Right now, in ManagementIconFragment, case 0x1006D calls startActivity with ManageAddAlarmContactActivity. That form starts in ADD mode. It switches to EDIT only when the returned list holds an entry for the current account. So from the tile a user can only create or change the logged-in account's own entry. The only way to reach ManageUserAlarmSettingActivity is through a home shortcut. The fix is to point the tile at ManageUserAlarmSettingActivity and let that list start the add form, either from its add menu or from a tapped row. The import changes to match.

The add form also needs to respect a row tapped on the list. When the intent carries an "item" extra, the form should use that record, and take controlType from the extra, with EDIT as the default. Without this, tapping fleet1 would still open the current user's own entry.

The test should open the tile and see the list. It should add a contact for demo through the menu, then tap the fleet1 row and edit it. Then it should check that fleet1's stored events change while demo's stay at "1,19".